The message item binding does not line up with the data binding library it extends. Its include table, view mapping call and lifecycle overrides use short, unclear names instead of the library's own: invalidateAll, hasPendingBindings, setVariable, executeBindings, executePendingBindings, and the include-table type. So the class probably does not build against the real library, and calls from the library or from callers such as executePendingBindings never reach this code. The binding should work as a normal data binding: refreshing, reporting pending work and running bindings for itself and its included scheduled-event layout.

Right now the binding builds its include table with a type called c_2 and fills it through a(), maps views with ViewDataBinding.j, and overrides g, f, m and b. It links the included tagBinding by writing straight to a field named i, then calls g() and l(). Those names match nothing in androidx.databinding.ViewDataBinding, so the overrides probably override nothing. The library's abstract methods stay unimplemented, and a caller asking hasPendingBindings or executePendingBindings never reaches this class's logic. I will move each piece onto its library name: IncludedLayouts with setIncludes, mapBindings, invalidateAll, hasPendingBindings, setVariable, executeBindings, and requestRebind where a rebind is scheduled. The included binding is driven through its public executePendingBindings.

For the parent link I want setContainedBinding(includedBinding), not an assignment to some field. That setter is the library's supported way to tie an included binding to its container, so I don't depend on the name of a private field. I also need onFieldChange. This layout observes no fields, so it returns false. The library probably declares it abstract, and without it the class would not compile once it really extends ViewDataBinding.

The behaviour itself stays the same. invalidateAll sets mDirtyFlags to 0x2, invalidates the included binding, then requests a rebind. hasPendingBindings returns true if this binding's own flags are nonzero or the included binding has work pending. executeBindings clears the flags before it runs the included binding. The slot count of 9 and the include of scheduled_event_layout into slot 1 do not change. The constructor still links the parent only when slot 1 held a binding. But invalidateAll, hasPendingBindings and executeBindings use tagBinding with no null check, so a layout without the include would still fail there. That stays as it is for now and is worth a later look. MediaListBinding, UpdateFieldDialogBinding and StorageBinding follow the same pattern and need the same renaming, plus the onFieldChange override, so the whole set builds together.

A test should inflate message_item and check several things. The returned object is this binding, and the root's dataBinding tag points to it. hasPendingBindings is true right after construction. After executePendingBindings, both this binding and the included scheduled-event binding report nothing pending. Calling invalidateAll again makes both report pending work once more, which shows the included binding is driven through the real library path.